In LoginActivity, the error and failure login callbacks wrap their UI work in anonymous Runnables crammed onto one line, with no @Override and misaligned bodies. They are hard to read and out of step with the rest of the code. They should be laid out cleanly, with no change in behaviour.

Today error(Object) and failure(String) each call runOnUiThread with a Runnable whose run() opens on the same line as the constructor. The body (colseAlert() and a Toast saying "error" or "failure") sits at the method's own indentation, and the braces close together on one line. It works, but it reads badly, and without @Override on run() the compiler cannot catch a mistyped signature.

I want only a formatting change. I'll put each Runnable on its own lines, annotate run() with @Override and indent the body one level deeper. The behaviour must stay the same. The dialog is still closed on the UI thread before the Toast, and the messages and LENGTH_SHORT stay as they are. I'll leave the colseAlert name alone, odd as it is, so no callers have to change. No new test is needed. Existing behaviour, where a failed login dismisses the dialog and shows the toast, should still hold.